The request classes, such as ReturnOperationReq, carry a getter and setter for every field even though callers only build them through newInstance. That boilerplate bloats each class and hides its real surface. The classes should be trimmed down to what is actually used, with the payloads they produce left unchanged.

Right now ReturnOperationReq.newInstance fills accessToken (read from SharedPreferencesMgr with an empty-string default), id and operateCode through their setters. Each of those fields also has a public getter and setter. Since newInstance is a static method in the same class, it can assign the private fields directly. Once it does, the accessor pairs have no purpose, so I'm dropping them. I'm applying the same reduction to the sibling request classes. I'm keeping an accessor where something else still reads it: StockOperationReq keeps getId. Before deleting any accessor, I still need to search the project for external callers.

The main risk is serialization. If the requests go through a converter that reads getters instead of fields, the JSON would lose its keys. That probably isn't the case, but I need to confirm the converter is field-based. A test should serialize newInstance(id, operateCode) and assert that accessToken, id and operateCode come out with the expected values. It should also cover the token falling back to "".